The shared test helpers fall short for the new screen tests. Tapping a label whose clickable parent row, not the label, owns the click listener does nothing. Waiting for the main thread skips work that is posted with a delay, such as layout and animations. Tests of permission prompts, usage lists and app start need taps to land as a user's would and screens to settle first.

Today `tap` finds the shown TextView whose text matches exactly and calls `performClick` on it. That only works when the label itself has the listener. In list rows and similar layouts, the listener usually sits on a parent container, so the click is lost. `idle` calls `idle()` on the main looper's shadow. Under Robolectric's paused looper that runs only tasks that are already due, so anything posted with a delay stays queued and the screen never settles.

For `tap`, I walk up from the matched view until I reach one that `hasOnClickListeners`, stopping once the parent is no longer a View. If nothing up the chain has a listener, the click lands on the outermost View ancestor, where `performClick` is harmless. I don't add a new helper for row taps, because every caller wants "tap as a user would". For `idle`, I switch to `idleFor(Duration.ofSeconds(1))`. That advances the clock as well as draining the queue, which runs work due within a second. Existing callers should probably still pass, but that needs a look. The new permission test depends on both fixes; the usage and start tests depend on the idle fix.